In the ask-detail screen, after someone taps a reply and then uses the bottom prompt to ask about the question itself, the new message is still stored as an answer to the reply they tapped earlier, not to the question. The bottom prompt should always answer the main question, whatever was tapped before. Also, the input popup should still open when the nickname is missing.

Right now `showPop(isMainParent)` creates `mInputPop` in one of two branches. When `isMainParent` is true it uses `mCommentBean`'s nickname, and otherwise it uses `mSelectBean`'s nickname. In the main-parent branch `mSelectBean` is never reset, so a reply tapped earlier stays selected. The send path probably picks the reply target from `mSelectBean` when it is set, which would explain why the answer is attached to the old reply. I'll confirm that in `onBackData`. My fix is to set `mSelectBean` to null when opening for the main question. There is a second problem: if the user info or nickname is empty, neither branch builds a popup. Then `mInputPop` is either stale or null, and the later `setCallBack` call would use it.

I'll keep a local `name` that defaults to "", fill it from whichever bean applies, and build the popup once after the branches. That way a missing nickname just gives an empty name and the popup still opens. The test should tap a reply, then use the bottom `tv_ask` prompt. It should assert that the new message's `replyTo` is the question's id, and that `rootId` and the title count stay correct.